The generated Moshi adapters for the home-info request models do not use Moshi's public API. They import from packages named E0, G6 and H6, whose meaning is unclear, and call reader and writer methods with one-letter names such as e, n, N, P, Q, j, o and k. As a result they do not build against the real Moshi library, and nobody can tell what they do. HomeInfoRequestJsonAdapter and the adapters for its nested types should use the standard Moshi names. Their JSON behaviour and their toString output must not change.

Today HomeInfoRequestJsonAdapter reads and writes JSON through types pulled from G6 and error helpers from H6.Util. The calls are opaque. In fromJson there is reader.e(), a loop on reader.n(), and a switch on reader.N(options). Unknown keys fall into the -1 branch, which calls reader.P() and reader.Q(). After the loop comes reader.j(). Errors come from Util.m for a value that is present but null, and from Util.g for a property that is missing. toJson does the same with writer.e(), writer.o(name) and writer.k(). The list adapters are built with Types.f, and toString calls AdapterStrings.build from E0. None of these names belong to Moshi's public surface, so the file cannot compile against the library.

The comments already state what each call is meant to do. Unknown names are "skipped together with its value". A present but JSON-null required value "fails at once", while an absent one fails only after the object is closed. That makes the mapping clear. e, n, N, P, Q and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. m becomes unexpectedNull and g becomes missingProperty. On the writer, e, o and k become beginObject, name and endObject. Types.f becomes Types.newParameterizedType, because it builds the List<CarTagInfo> and List<CarTypeClassCodeInfo> types. I import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal.

For toString I could keep a small helper of my own, but nothing else needs it. Kotlin's buildString with a capacity of 37 produces "GeneratedJsonAdapter(HomeInfoRequest)", which is the same text the old call built. That also removes the E0 dependency. The capacity of 37 is already in the old call, so I keep it.

One spot needs a language fix rather than a rename. The defaults-constructor path calls ctor.newInstance. The local is probably nullable, since it is filled from the @Volatile constructorRef, which is typed Constructor<HomeInfoRequest>?. Against the real types the compiler will likely reject the call without a non-null assertion. By that point the constructor has been looked up, so ctor!! is correct there. I leave the order of the options index alone, along with the branch numbers and the mask0 check against 0x3f0.inv(). Changing any of them would change which fields go through the defaults path.

The same renames are needed in HomeInfoRequest_CarTagInfoJsonAdapter and HomeInfoRequest_CarTypeClassCodeInfoJsonAdapter. Their toString capacities are 48 and 58. Other adapters in the package, such as SkbCommonRequestJsonAdapter, use similar placeholder names and need the same treatment, including Options.of and moshi.adapter. Whatever else still refers to E0, G6 or H6 needs a search too, and those imports can go once no file uses them.

Tests should check that JSON behaviour stays the same. A full request written by toJson should read back equal, keeping the names carTagInfos and carTypeClassCodeInfos. Unknown keys should be ignored. An explicit null for searchCode, latitude, longitude or searchRange should throw an unexpected-null error at that value. Leaving one of those keys out should throw a missing-property error. Leaving out every optional field should still build through the defaults constructor. Passing null to toJson should still throw NullPointerException with the existing message. The toString text of each of the three adapters should also be checked exactly.